When a remote subscription is stopped, its lease replier and subscription confirmer stay open until the object is finalized, so administration resources linger after unsubscribing. They should be released as soon as the subscription stops, if administration is enabled. Also, a failed confirmer startup clears the wrong reference.

Right now stopSubscription stops monitoring for the subscriber and sid, then calls jmsUnsubscribe, and that is all. The comment admits the lease replier and confirmer are only closed in finalize. Depending on finalization is unreliable, so those admin endpoints can stay alive long after the subscription is gone. I will call stopSubscriptionAdmin right after jmsUnsubscribe, but only when administrationEnabled is set, because otherwise nothing was started. I keep monitoring-stop and unsubscribe in their current order and update the comment to match. I still need to confirm that stopSubscriptionAdmin tolerates being called again from finalize, probably by null-checking the fields it closes.

There is a second bug in the startup path. When SubscriptionConfirmer fails to start, the catch closes the lease replier, but the finally block sets subConfirmer to null instead of leaseReplier. The replier reference then stays set even though it is closed. Setting leaseReplier to null fixes that. Tests should check that stopping an admin-enabled subscription closes both the replier and the confirmer, that a non-admin subscription leaves them alone, and that leaseReplier is null after a confirmer start failure.